A news item from the server's actualites reply keeps its HTML content as a raw byte buffer, unlike its link, title and other text members. The content should be held as a string of UTF-8 bytes so the HTML can be handled like the other text fields.

The GWDCstActualite constructor sets mWD_contenuhtml to a new WDBuffer, while lienhtml and titre start as WDChaineU. The class comment says the HTML comes as UTF-8 bytes, and the buffer type probably makes callers convert before treating it as text. Converting at every use site would leave the mismatch in place. So I make the member a WDChaineU from the start and reword the comment to say it is a string of UTF-8 bytes. The WDBuffer import then goes away. The member's declared type, and any code that reads contenuhtml as a buffer, still need a look so they agree with the new default.

The main edge case is non-ASCII text such as accented French. The string still holds UTF-8 bytes, not decoded characters, so whoever displays the HTML probably has to decode it exactly once. A test should fill an actualite from a sample reply with accented HTML. It should check that contenuhtml is a string and that, once decoded, the text comes out intact, not double-decoded or mangled.